In the employee acceptance list, an unsuccessful record never shows "Status: Unsuccessful" in the status line alongside Confirmed. When a manager with two cards opens a record whose extension step is ExtendI, the acceptance page preselects the wrong option. Both should reflect the record's actual status.

In the branch that shows the extend card, the status chain writes "Status: Confirmed" and the other outcomes into viewHolder.statusTxt. The "Unsuccessful" case writes into viewHolder.empStatus instead, probably a copy-paste slip. So statusTxt keeps whatever an earlier bind left in it, and empStatus picks up text meant for another field. Pointing that branch at statusTxt makes it consistent with its siblings. It also matters for recycled views, because statusTxt is now set for that status too.

The click handler has a similar mismatch. When CardListmgr.size is 2 and extendStatus is "ExtendI", it passes finalStatus as "SelectOption". At that step the relevant value is status, which is what the larger-card branch already passes. finalStatus still belongs to the single-card case, so I leave that alone. A test should bind an Unsuccessful item and check statusTxt. It should also click an ExtendI item with two cards and check that the extra equals status.